HeadCellRef reads misleadingly in two places. In calculate(), a local called savedCurrent holds the saved current cell only when useSaved is set; otherwise it holds the live current cell. Further down, the loop that pairs top-head and left-head expansions declares locals named topHead and leftHead, which shadow the class fields of the same names that calculate() fills in. Readers can easily mistake which cell or which head is meant. I want these names to say what they actually hold, with no shadowed fields, and no change in behaviour.

In calculate(), the local is set from getSavedCurrent() when useSaved is true and from getCurrent() when it is false. It is then used to find the common left and top heads and to set the leftHead and topHead fields. Calling it savedCurrent is wrong for half of its uses. Naming it current covers both branches. In the later method, the loop over cur works out a top head and a left head, falling back to cur when either is null. It then walks every top expansion against every left expansion, keeping sub cells of baseCell. Those locals are named topHead and leftHead, exactly like the fields, so inside that block the fields cannot be seen. Anyone editing the block could write to or read the wrong one without noticing.

I could qualify the field uses in calculate() with this. instead. But that leaves the shadowing in place, and anyone who touches the loop later can still fall into it. Renaming the loop locals to curTopHead and curLeftHead shows they belong to cur and frees the plain names for the fields. The null fallbacks, the loop bounds from extCellSize(), and the getExtCell() calls keep the same logic, only under the new names. I am doing the same kind of cleanup in Argument, where a flag called operand really means "the previous item was an operand", so it becomes afterOperand.

This is a pure rename, so the only thing to check is that every use has moved over. In particular, nothing in the loop should now reach the fields by accident where it used to reach the locals. The existing tests for head-cell references, with useSaved both true and false and with missing top or left heads, should give the same results as before. No new test is needed beyond that.